The upload tasks fill the base task's parameter map under different field names: `uploadParams` in the avatar upload task and `params` in the image upload task. Each subclass has to know which name to use, and that invites mistakes. All tasks should share one consistently named inherited request-parameter map.

AvatarUploadTask puts userId, type "photo", photoType "1" and fileType "4" into `uploadParams` in its constructor. Later, uploadFile passes `uploadParams` together with activity.pendingFiles to FileUploader.upload. ImageUploadTask does the same job through `params`, and its comment says that map is inherited from BaseAsyncTask and filled again for every task. Having two names for what is meant to be one inherited map makes subclasses inconsistent. The name `params` also collides with the varargs `params` of doInBackground.

I'll settle on `requestParams` in BaseAsyncTask, which probably needs its own change, and switch every subclass over to it. That covers this avatar task, the image task and the new trend image task. The keys and values stay exactly the same, so the server should get the same form fields. A test should check that an avatar upload still sends userId, type "photo", photoType "1" and fileType "4" with the pending files.